The base activity's accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns. Every screen that sends the user id to the server calls it. Give it a name that clearly means "the current login user id" so callers read correctly.

In this deal-record screen, toNetWork checks that the network is available and that the user id is not null. Only then does it call DealRecordManager.getDealRecord with that id, the year-month string, mParamsBasicCode and the page number. The id comes from BaseActivity's getUserId_2, which reads it from the shared-preferences helper. The "_2" suffix is unclear, and the name suggests there is some other user-id getter, which makes call sites hard to trust. I am renaming the method to getLoginUserId. I am not adding a second method beside it, because a duplicate would leave two names for one thing.

This is a pure rename, so behaviour stays the same: the null guard still skips the request when there is no id, and the request arguments do not change. Every subclass caller has to be updated at the same time, including the order, address, bank card, sign-in and password screens, or the build breaks. I'll search the whole project for any remaining getUserId_2 references. A compile check across the project is the real test. For the deal-record screen, a test should confirm that no request goes out when the id is null.